BaseEntryPointActivity passes bare integers as intent flags and as the screen-size warning dialog's icon. Nobody can tell what they mean or check them. Replace them with the named Android framework values they stand for. The launch and dialog behavior must stay exactly as it is.

When a custom scheme is set, the entry point builds a VIEW intent and sets its flags to 335544320. The screen-size warning dialog uses 17301543 as its icon. Both numbers are opaque. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 17301543 is 0x01080027, the framework resource id for android.R.drawable.ic_dialog_alert. I write the flags as the OR of the two Intent constants and the icon as the android.R reference, so readers see the intent directly.

The value passed to withFlags and setIcon stays bit-for-bit the same, so behavior does not change. I referred to the framework drawable through android.R rather than keeping the int, because the android.R name says which drawable the id stands for. The Intent import probably needs checking. The MAIN/LAUNCHER branch stays as it is. A test could assert that the built intent's flags equal NEW_TASK | CLEAR_TOP when a custom scheme is present.